The temporal database's open-helper delegate does not build: it reaches into database state it cannot access, such as the registered callbacks, the open database handle and invalidation-tracker setup. It needs to build and open the database correctly, so registered callbacks run and table observers get notified.

The delegate is a separate class extending RoomOpenHelper.Delegate, not a subclass of the database. In onOpen it calls TemporalDatabase_Impl.setDatabase and getCallbacksAgain, which the implementation class does not provide yet. It also calls temporalDatabase.internalInitInvalidationTracker directly, which is probably not reachable from the delegate because it is protected. TemporalDatabase_Impl is a subclass, so it can reach mCallbacks, mDatabase and internalInitInvalidationTracker. I'll add public static accessors there that take the database instance, the same way AppDatabase_Impl already exposes its callbacks, and switch both delegates to the static initInvalidationTracker.

I could turn the delegate into an inner class instead, but that breaks the pattern the app database already uses. The delegate probably calls the three callback getters (getCallbacks, getCallbacksOther, getCallbacksAgain) from different hooks, so I keep the names it uses even though they return the same list. Ordering matters: the database is assigned and the tracker initialised before onOpen callbacks iterate, and a null callback list must be skipped. A test should open the database with a callback that queries in onOpen, and check that an invalidation observer fires after a write.